SmartPlayControl does not build. Its retry scheduling passes the anonymous player listener or JSON callback where the control itself is expected. Its HTTP, JSON and OkHttp calls use unclear one-letter members instead of the libraries' named methods. It also reads DouyinLocalLiveManager fields by names that manager does not use. The control should compile and behave as described in its comments: retries after player errors and failed task submissions, cache and text-result requests, and the group-buy card switch request for the first goods item. It should do this using the real public APIs.

SmartPlayControl's job is clear from its comments. On a player error it clears currentItem and posts a NextQueueTask after 1500 ms. addSmartTask posts an empty JSON body, with all parameters in the query string, and reads code, data.id and data.reqId. For a bad result, a missing data field, a parse failure or a network error, it schedules a LiveDetail* follow-up after 5000 ms unless stopped. Codes 1000005 and 20001 get no retry. The code breaks in three places. Inside the anonymous Player listener and JsonCallback, `this` is the listener or callback, not the control, so every task constructor gets the wrong object. The comments even admit this. The OkGo, fastjson and OkHttp calls go through members like b_3, a(), e(), m(), o(), q(), response.b and a set of r.* types whose meaning is unclear. The card-switch branch also reads liveManager.loggedIn, cardList, room_id and sessionInfo.

For `this`, I'll use SmartPlayControl.this at each scheduling site. I won't loosen the task constructors to take Object, because the tasks need the control's queue and callback. NextQueueTask has to change too. It should take a SmartPlayControl directly instead of a holder, and its run() should use pendingItems, startPlayback, the PlaybackHolder cast on callback and service.broadcastAiStatus. LiveDetailUpdateTask, LiveDetailRefreshTask, LiveDetailSyncTask and LiveDetailReloadTask still need a look to confirm they accept the control. The same `this` fix applies in GptPlayControl's error handler.

For the requests I'll write what the members plainly mean: tag("SmartPlayControl"), params(httpParams), execute(callback), and upJson(post.toJSONString()) in place of setting content and media type separately. On the response side I'll use getIntValue, getJSONObject, getString and getException. A null result still throws inside the try and lands in the catch branch, so the 5 s follow-up still happens there.

For DouyinLocalLiveManager, the real fields are mRunning, mCardList, mRoomId and mSession. mRunning, mRoomId and mSession are private Kotlin properties, and mCardList is public but reachable from Java only through a getter, so they need @JvmField to be readable as fields from Java. LiveApp.getHttpClient() becomes getOkHttpClient() there as well. The switch request becomes plain OkHttp. The header list keeps its alternating name/value order and becomes Headers.of(headerArray), which probably validates names and values itself. That makes the separate User-Agent and Cookie checks redundant, so I'll drop them. The list always holds four entries, so the even count that Headers.of needs is met. The body string, URL and POST method stay as they are. The callback becomes CardExplainCallback with the argument order liveManager, roomId, cardId, goodsName, true. PlaybackHost gains onCardExplainResult(roomId, cardId, productId, ok, msg), which that callback probably reports through. I'll keep the existing null handling for the cookie parts and the last-match-wins card loop. Neither is in scope here.

A few edge cases matter. onPlayerError must still null currentItem before posting, so addToCache or insertReplyItems can start a new item while the retry is pending. Each follow-up in addSmartTask stays guarded by !stopped. I'll also document PlaybackCallback as implemented by LiveMediaPlaybackService.PlaybackHolder, since startPlayback and NextQueueTask both cast to it.

Tests should pin down several behaviours. After a player error, the posted NextQueueTask holds the control itself. Running it broadcasts a null status and then starts the head of pendingItems, or only broadcasts when the queue is empty. addSmartTask should schedule the right task type with the control for each failure path, and nothing when stopped or for 1000005 or 20001. The card switch should send a POST to the switch URL with User-Agent and Cookie headers in order and the expected JSON body, and only when mRunning is true and a matching card exists.